Nothing in the repository tests covers the login-to-logout path of UserRepository against the fake server. We need a test proving that a demo login marks the user as logged in, stores the returned user info, and lets the account be fetched. Logout should then clear the session and the account state. This matters because logout wipes several local tables and settings, and the logout code changes without anything catching a regression there.

RepositoriesTest already runs repositories against a local server through the Volley API and checks results with its call helper, as the stream test does. UserRepository has no such coverage yet. Its logout resets accountState to an empty MyAccountInfo, clears pendingFilterGroups and calls deleteAll-style methods on several DAOs through appDb before clearing userSettings. Those DAO calls currently use method-call accessors such as userDataDao() and cachedDataDao(), which probably no longer match the database type's property-style accessors. I'm switching logout to accountTransactionDao, offersDao, clearAllDao.clearAll() and favoriteItemDao so it matches the real database, and a test has to run that path for real.

To build the repository I need the real collaborators: UserSettings with a CryptoUtil and the test's eventManager, UserInfoStore, DataStore, a database from di.LocalStoreModule, AppExecutors.lazyInstance, and a ZenDeskChat built on the same VolleyCdiApi. I'm using a real database instead of a mock, because a mock would hide exactly the accessor mismatch that logout depends on. The database has to be closed at the end. I cast it to AppDatabase for that, since the provider's return type is unclear.

The test should pin down the following. After login with the demo credentials, isLoggedIn is true and getUserInfo gives the fake server's first name, "Dana". After fetchMyAccount, the display account number is "#5001001". After logout, isLoggedIn is false and the display account number is empty again. Logout may post state asynchronously, so each step goes through call so the assertions don't race.